The login request puts the password in the URL query, so it shows up wherever request URLs are logged. Login should send it in a form body instead. GPS updates also send the token under the wrong parameter name, so they probably never match on the server.

Today the login method is a GET with login, password, language and promoCode all as query parameters, so the password becomes part of the URL. I want only the password in a form-encoded body. That means turning login into a POST with form encoding and making password a form field. I'm keeping login, language and promoCode as query parameters so the server-side reads of those stay the same. Moving everything into the body would be a bigger contract change. The server endpoint still needs a look to confirm it accepts POST on the same path and reads the password from the body.

updateGps sends the token as "tks", while the server probably expects "tkx". I'm renaming the key and leaving the Java argument alone. A test should confirm that the login request carries the password in the body rather than the URL. It should also confirm that GPS points reach the test server.